The rounded school icon, along with its cached instance, currently lives in a file crowded with other icon builders such as the view-week and extra icons. Code that only needs the school icon ends up depending on that whole file. The school icon should move into the shared helper file that already holds the common broadcast and icon-rendering helpers. Callers should get exactly the same icon, the same "Rounded.School" vector at 24 by 24, built once and reused. This is part of a wider effort to gather commonly used helpers in one shared place.

Today SchoolIcon sits next to the viewWeekIcon and extraIcon builders. It checks a top-level schoolIcon variable, and on the first call it builds an ImageVector named "Rounded.School". That vector has a default size of 24.dp and a 24 by 24 viewport, and a single black-filled path of two closed shapes: the cap's lower band and the cap top with its tassel. It stores the result with also and returns it. The cache variable is public and mutable, so anything in the module can read or overwrite it, although the only intended writer is the function itself.

I want to relocate the function and its cache, path data included, into the shared helper file that already holds handleBroadcastAsync and render. I keep the name SchoolIcon, the zero-argument signature and the builder parameters exactly as they are, so the icon's geometry is unchanged. I also keep the same null-check-then-build caching style the neighbouring icon builders use. I could switch to a lazy delegate, but that would make this one icon look different from its siblings for no real gain. While moving the cache I make schoolIcon private, since only SchoolIcon should touch it. I still need to search the project for any other reads or writes of schoolIcon before narrowing it. If the two files are in different packages, callers will need their imports updated.

The move brings new imports into the shared file: Color, SolidColor, ImageVector, the path builder extension and dp. In the old file, the imports used only by this icon may become unused. The viewWeekIcon and extraIcon builders probably still need most of them, so I will check before removing any. The cache is not synchronized. Two threads racing on the first call could each build a vector, but the results are equivalent and the last write wins, which matches current behaviour. The Java side gets the same treatment in this effort. coerceInInt and the notifications-active icon, with its cache fields, move into ComposeHelpersCommon, and the old static methods delegate to them so existing Java callers keep working.

A test should check three things. First, repeated calls to SchoolIcon return the identical instance. Second, the vector's name is "Rounded.School". Third, its default width and height are 24.dp and both viewport dimensions are 24. For the Java helpers, coerceInInt(12, 0, 10) should give 10, and coerceInInt(3, 5, 1) should throw the empty-range IllegalArgumentException, whether called through the old entry point or the new one.